When I leave the schedule screen for the manual screen and come back, it no longer matches what I was looking at. Button one is always highlighted, but the manual screen shares the top-button state, so the zone being edited and the set of zones on the buttons can both be left where the manual screen had them. The highlighted button and the interval shown then disagree with each other and with the zone I left. Coming back should bring the schedule screen back on the same zone, with its button selected and its values shown.

Right now onResume only calls setUpTopButton, which rewires the buttons and always selects buttonOne. minNumberForTopButton and deviceDataBase.editingZone are left as they are. The manual screen reuses the same top-button state, so after a round trip they can point at a different page or zone than the one on screen before. The manual click handler in toManualActivity saves mainLastMinNumber and mainLastPosition, but onResume never reads them back. The saved position also comes from positionOfTopButton, which can lag behind a Next or Prev press, so it is not a reliable index even if I used it.

I'll move the save into onPause so that it holds the latest state on every exit, not only the manual button. I'll work out the index as editingZone minus minNumberForTopButton, which follows Next and Prev. onResume then restores minNumberForTopButton and editingZone from the saved values before calling setUpTopButton. setUpTopButton selects the button at mainLastPosition across topFiveButtonArray and clears the other buttons, instead of forcing buttonOne. onCreate has to seed the saved values to zone 1 at position 0, because onResume runs after onCreate and would otherwise restore garbage. That keeps a fresh screen starting on zone 1, button one. The old save in the click handler goes away, and its doc comment needs updating. I should probably check that the interval-day setup reads editingZone, so that the right zone's values appear.

The test should open the manual screen for zone 5 and tap a different button there. It should then come back through the connection screen. Before resuming, it changes zone 5's intervalDay so the shown value proves which zone is loaded. Then it asserts that only button five is selected, that the interval text matches, and that pressing Prev afterward leaves editingZone at 5. That last check shows the restored page and zone are consistent and not just the highlight.